The code that handles login, token refresh and the saved token calls the shared helper library through one-letter names such as `k.a`, `h.a`, `com.ab.http.e` and `com.ab.http.h`. `AbOkHttpUtil.a` is also overloaded: one form sets the user agent and another posts a JSON request. This makes the token logic hard to read and review. The library is moving to descriptive names, so every caller has to follow or the app will not build. Login, refresh, token storage and relogin must behave exactly as they do now.

The token manager relies on the helper library in several places. It checks whether the phone number, the in-memory token or the refresh token is empty with `k.a`. It builds request bodies with `com.ab.http.e`, filling them through `.a(key, value)`. It posts them with `httpUtil.a(url, params, false, handler)`, where the handler extends `com.ab.http.h`. It parses the `NBaseData<NTokenBean>` reply with `com.ab.util.h.a(content, TypeToken)`. The refresh path also calls `httpUtil.a(AppContext.getUserAgent())`. That call has the same name as the post call and differs only in its arguments.

None of these names tells a reader what it does. You have to already know the library to see that `k.a` is an emptiness check and that one `a` sets a header while the other sends a request. The library is taking descriptive names. Because the old names go away, this file, `VersionChecker`, `AuthHttpUtil`, `SignedHttpUtil`, `FileUploader` and probably other callers all have to move in the same step.

I could keep the old calls and add small local wrappers with readable names. That would leave two vocabularies side by side and add a layer that hides nothing. So I am doing a straight one-to-one rename:
- `k.a` becomes `StringUtils.isEmpty`.
- `h.a` becomes `JsonUtils.fromJson`.
- `e` becomes `JsonParams`, with `put`.
- `h` becomes `TextResponseHandler`.
- The posting `a` becomes `postJson`, and the header `a` becomes `setUserAgent`.

In `AuthHttpUtil` the split between form and JSON bodies also becomes clear. There `g` with `b` turns into `FormParams` with `postForm`, and `e` with `a` turns into `JsonParams` with `postJson`.

The risk is a quiet change in behaviour, so I am holding these points fixed:
- A null Context still gives false from the logged-in check and "" from the token getters.
- `isEmpty` needs the same meaning `k.a` had, probably true for both null and "". This matters because the lazy load from SharedPreferences and the choice between LoginActivity and ChangeAccontActivity both depend on it.
- `fromJson` has to keep returning null on a bad reply, so the generic error message path still fires.
- The anonymous handlers' `onStart`, `onSuccess` and `onFailure` overrides must still match the methods on the renamed base class.
- The login request does not set a user agent today, but the refresh request does. I am not adding or removing that call as part of this rename.
- The request keys "userName", "userPwd" and "refreshToken" stay as they are.
- The password still goes out only in the form returned by `EncryptionUtil.getLoginPassword`.

Elsewhere, the version checker also needs `AppUtils.getVersionName` and `getPackageInfo`. The signed request helper needs `Md5Utils.md5`, and the uploader needs `StorageUtils.getCacheDir` and `compressImage`. After the edit I will search the whole project for any remaining single-letter `com.ab` references, including imports, so nothing is left pointing at a name that no longer exists.

A clean build is the first check. Beyond that, tests should pin down the following:
- The logged-in check returns false for a null Context, and false when nothing is stored.
- When the in-memory token is empty, the check and the getter load the stored token into the static field.
- A reply with code 0 and data stores both tokens.
- A non-zero code, or a reply with no data, passes the server message to onFailure.
- An unparsable body produces the generic error.
- The refresh request sends only "refreshToken" and sets the user agent first.